The splash-screen force-update collector is hard to read and maintain. Its navigation controller field is typed with the opaque name `m1.y_2`. It navigates through a method called `n`. It checks the coroutine result with `i7.g_2.O`. Nobody can tell at a glance what these are. The class should use the standard AndroidX navigation and Kotlin runtime types under their real names. Its behavior must stay exactly the same: record app usage, then open the force-update dialog only when version info is present. The other splash and collector classes are moving to readable names as well.

Today `ForceUpdateCollector` stores its navigation controller as `m1.y_2` and takes it that way in the constructor. Its `invokeSuspend` begins with `i7.g_2.O(obj)` to rethrow a failed result. It then calls `splashViewModel.timeUsingAppUseCase.invoke(true)` no matter what. If `versionInfo` is non-null, it calls `navController.n(...)` with a `ForceUpdateDialogAction`. That action wraps a `ForceUpdateData` built from the description and features, the captured version name, update link and force flag, and a fixed `true`. The logic is fine. The problem is that these names say nothing about what they do, so every reader has to guess that `y_2` is `NavController`, `n` is `navigate`, and `O` is `ResultKt.throwOnFailure`.

I plan to type the field and the constructor parameter as `androidx.navigation.NavController`, call `navigate`, and use `kotlin.ResultKt.throwOnFailure`. I'm not adding wrappers or aliases over the old names, because that would keep the opaque types around. `SplashNavigationCollector` is taking the same approach, with `NavController` and `ActionOnlyNavDirections`. `SplashFragment` is probably the code that builds this collector. It is changing to pass a real `NavController`, so the constructor signature has to match whatever it hands over. That call site, and any other place that constructs the collector, still needs a check.

Nothing about ordering or branching changes. The usage call still runs before the null check. A null `versionInfo` still results in no navigation and a return of `Unit.INSTANCE`. The body never suspends. A test should check three things. With non-null version info, `navigate` is called exactly once with data carrying the expected fields and the trailing `true`. With null version info, there is no navigation call. In both cases, `timeUsingAppUseCase.invoke(true)` is called.